The HLS helper functions use names that don't match each other or the HlsTag interface. Tile parsing still asks HlsTag for attributes under an old method name. The public URI helpers should be called getDirectory and toAbsolute so the API reads consistently. Parsing behaviour must stay the same.

Right now readTile gets its attribute map by calling getAttributes on the HlsTag receiver. The HlsTag implementation in RegexAttributeParser overrides parseAttributes(attributesString), which runs the regex, trims surrounding quotes and keeps the last value for a duplicate key. The image stream parser is also moving to parseAttributes and WrapperHolder already calls it, so tile parsing should call that same method. Then every caller uses the contract the parser actually implements. The public URI wrappers getParentUri and resolveUri get renamed to getDirectory and toAbsolute. Their bodies still just delegate to getParentDirectory and resolveAgainstBase, and the tile parsing logic after the attribute lookup stays as it is.

Because the old public names go away, any callers of getParentUri or resolveUri still need a look and an update. I'm renaming rather than adding aliases, to avoid keeping two names for one operation. Tests should check three things: readTile still throws MissingAttributeException when RESOLUTION is absent, quoted attribute values come back trimmed, and the renamed URI helpers return the same results as before.